In the live detail screen, incoming chat messages sometimes don't appear in the chat list. They are added to the underlying data, but the list isn't redrawn while a certain flag is off. Every new message should show up in the chat list as it arrives.

Right now, both places that add chat entries append to mArrayListChatEntity. One is the loop that drains mTmpChatList and the other is notifyChatList. Both then call mChatMsgListAdapter.notifyDataSetChanged() only when mCanNotify is true. While mCanNotify is false, the adapter's backing list grows but the adapter is never told, so the view falls out of sync and new messages stay invisible. That mismatch could probably also upset the list's own state. The fix I'm choosing is to notify every time the list changes. I'm not trying to find the right moment to turn mCanNotify back on, because the data and the adapter should never diverge.

I still need to check where else mCanNotify is set or read. If it is meant to pause scrolling during touch or while the keyboard is open, that behaviour probably belongs somewhere other than the notify call. If nothing else reads the flag, it becomes dead and can go. One thing to watch is that the drain loop notifies once per message, so a large batch means many redraws. A test should check that messages arriving while the old flag would have been false are rendered right away, for both a single message and a batch.